The high-score code in GameCanvas names its variables in a way that mixes two ideas. The argument to insertRecord is called `page`, although it picks which of the three score tables a result belongs to. That makes it hard to tell apart from the display state `currentPage` and `highlightPage`. The stream locals in the load and save paths also have loose names. I want these locals and parameters renamed so the score-table index reads as its own idea, separate from the on-screen page. High-score behaviour and the stored data format must stay exactly the same.

Today the loading block opens the "DOODLE" store into a local called `record`, wraps it in a DataStream and then closes the stream. It reads back a 3 by 4 grid of scores and names. insertRecord takes `page` and `score`. It pulls `scores[page]` into `pageScores` and scans for the first entry the new score strictly beats. It shifts the later scores and names down with System.arraycopy, puts the score in that slot and clears the name. Then it rewrites all twelve entries through a DataStream called `out`, into a 128-byte buffer, with names cut to at most 6 characters. Finally it sets highlightRow and highlightPage.

The problem is only about reading the code. The word "page" appears in the parameter, in `pageScores`, and in the display fields `currentPage` and `highlightPage`. The assignments `currentPage = page` and `highlightPage = page` look like one page value copied between places. In fact the argument is the index of a score table, and the display fields take their value from it. Renaming the parameter to `field` makes that direction clear. The local copy of one table becomes `col`. It is a single column of the score grid, indexed from best to worst. The stream locals become `rs` for the input read from record storage and `dos` for the output writer. `record` was close to the RecordStorage name, and `out` was very generic.

I am only renaming. I am not changing the public fields or the method name. Renaming `currentPage` or `highlightPage` would reach every caller and the drawing code, and those names do describe what is shown on screen. Keeping the name insertRecord and its argument order means callers need no change, so nothing else has to move. The javadoc `@param` tag has to follow the rename, and the Chinese description under it can stay. I also leave the loop variable `p` in the save loop alone. It walks all three tables, not the one passed in, so it does not get mixed up with `field`.

The edge cases have to stay untouched. The comparison `score <= col[i]` still skips ties and non-positive scores on a table of zeros. The shift count `col.length - (i + 1)` still drops the last entry. The name cut at 6 characters and the buffer size stay the same. I need to check that every use of `page` inside the method is renamed. A stray use would not compile, because the parameter no longer exists. That means the compiler catches any I miss. The same goes for `pageScores`, `record` and `out`. In the load path, `rs.close()` still comes right after building the DataStream, just as it does now.

A test should show that nothing changed in behaviour. Inserting 600 into {900, 700, 500, 300} should still give {900, 700, 600, 500} and return row 2. A tie with an existing entry should land below it. A score that beats no entry should return -1 and leave highlightRow and highlightPage at -1. currentPage should still equal the table index passed in. Save followed by load should round-trip scores and names cut to six characters.